The custom camera screen in the funny-picture part of the app, used for making a change-clothing picture, cannot be opened by route path today, because the funny_pic route group has no entry for it. Other screens should be able to navigate to it by the path "/funny_pic/change_clothing_make_pic", the same way they already reach the picture, upload-video and video fragments.

Today `loadInto` in `ARouter$$Group$$funny_pic` fills the atlas with fragment routes such as "/funny_pic/picture", "/funny_pic/upload_video" and "/funny_pic/video". `CustomCameraFragment` (in `com.jl.module_camera.funnypic.fragment`) has no entry, so a lookup by path finds nothing. I add one more `atlas.put` for "/funny_pic/change_clothing_make_pic", built with `RouteType.FRAGMENT`, group "funny_pic", a null parameter map, and the same -1 and -2147483648 values the neighbouring entries use, plus the import. I give it its own path rather than pointing an existing one at it, so the current picture and video routes keep resolving as they do now.

The path has to start with "/funny_pic" so it lands in this group. The type has to be FRAGMENT, matching how its neighbours are registered. Which screens will push this path still needs a look. The nearby `PicSelectParams` change pushes "/funny_pic/change_clothing_picture" and "/funny_pic/change_clothing" instead, so those routes have to be registered somewhere too. Another group is separately gaining "/qmdr_mine/dress_guide". A test should check two things: resolving "/funny_pic/change_clothing_make_pic" yields `CustomCameraFragment` in group funny_pic, and the existing funny_pic entries are unchanged.